The paginated lists hard-code their starting page as 1, and several also hard-code the page size as 10. These values are scattered across the scroll listener, the order tabs and the recommend list. Any change means hunting down each literal, and a missed copy breaks paging. Each value should be defined once and shared.

Today RecyclerOnScrollListener starts its own currentPage at a literal 1. The order tab's page field, its onResume reset, the subscriber's first-page check and the recommend list's pageIndex and onRefresh reset each repeat that same 1 on their own. The page size 10 is repeated the same way in the request builders, and the recommend list even carries a comment warning that its 10 must match the size checks in onNext. I'll give both values a single home in the api.common Constant class as PAGE_INDEX and PAGE_SIZE. The listener's starting page and every reset and comparison will refer to them, so the listener and its owners cannot drift apart. Because the values stay 1 and 10, behaviour should not change.

The other places that still need a look are the onNext size checks in RecommandListActivity and the remaining tabs. Any leftover literal 10 or 1 there would reopen the mismatch. While in these files I'm also renaming isFlage and isJZGD to refreshEnabled and canLoadMore, and using LinearLayoutManager.VERTICAL in place of the literal 1 for orientation. A test should pin two things. A refresh resets the page to the first index and clears the list. A page returned with fewer items than the page size stops further loading.